Deep-link routers and menu activities identify their navigation item by bare integers such as checkFeatureVisibility(6) or getApplicationNavigationItemById(18). Nobody can tell which feature a number means without looking it up, and a wrong number is easy to miss. Each call should name its navigation item so readers and reviewers can see what it refers to.

Right now WeeklyAdsRouter's isFeatureVisible calls checkFeatureVisibility(6). Nothing at the call site says that 6 stands for the weekly ad menu entry. The same problem is spread across other routers: YellowTag uses 8, Rewards and FuelPoints both use 9, Stores uses 10, Pharmacy 17, Lists 19 and TaltelinPay 42. Activities that return getApplicationNavigationItemById with 6, 17, 18 or 28 have it too. StoreLocatorRouter even carries a comment admitting the argument's meaning lives somewhere else.

I'll reference the named constants on ApplicationNavigationItem (WEEKLY_AD here) and add the import to each router. I won't introduce router-local constants, because the navigation item class is the single place that owns these ids. Each constant must equal the literal it replaces, or visibility and menu selection quietly change. I need to check those values and confirm both methods still take that type. A small test could check that WeeklyAdsRouter's visibility still follows the WEEKLY_AD item.